The restart lambda that replays BubbleContent stores its captured arguments under names that have nothing to do with BubbleContent. The Function0 is called onChange, the Shape is called range or trackRange, and the two composable slots are called thumbContent and tickContent in the constructor but startState and endState as fields. The class doc even has to explain that mismatch. Anyone reading or debugging recomposition of the bubble has to map these slider-style names back to the real parameters by hand. I want the fields, constructor parameters, local variables and comments to use BubbleContent's own parameter meanings, so the class can be read at a glance. Its behaviour must not change.

SliderInvoker implements Function2 and holds the seven values that BubbleContent needs: a Function0, a Shape, a BubbleArrangement config, a Modifier, two ComposableLambdas and the flags int. In invoke it forces the low bit with updateChangedFlags(this.flags | 1) and calls TextBubbleKt.BubbleContent with those values in order. Only the names are wrong. The Function0 is onChange and the Shape is range, which read like a slider. The two lambdas go in as thumbContent and tickContent but are stored as startState and endState. The class doc and an inline comment exist only to explain that mismatch.

BubbleContent's signature probably takes a background color provider, a shape, the arrangement, a modifier, a content slot and a tip slot, in that order. I'll confirm that against the declaration before renaming. I'll rename the fields, constructor parameters and locals to backgroundColor, shape, content and tip, so each field matches its constructor parameter. That makes the doc note about stored names pointless, so I'll cut it down to "Restart lambda for BubbleContent." The ordering comment should say that content goes before tip, as BubbleContent declares them.

I could leave the fields alone and only add comments, but that keeps the very mismatch that makes the class confusing. A full rename costs little because the fields are simple final properties. Their names are public, though, so I need to check whether anything reads them, such as the code that builds this invoker or any tests. The other restart lambdas in the module get the same treatment: color names in the NrkLoader one, onDismiss in the dialog one, contentTestTag, onPlugClick, and initialFocus and defaultFlags. Together they keep the naming consistent.

The main risk is argument order. The constructor's positional order and the order of the arguments passed to BubbleContent must stay exactly as they are. If content and tip were swapped by mistake, it would compile without error, because both are ComposableLambda, but the slots would render reversed. The updateChangedFlags call and the raw composer argument stay as they are. A test should build the invoker with distinct lambdas and check that invoking it renders the content slot before the tip slot, the same as calling BubbleContent directly.